The tribe tag binding screen, and many other screens across the app, still configure the "知道了" confirmation dialogs with the old setter names. The dialog fragments now expose setButtonText (and related renamed setters), so these call sites no longer match the dialog API. Update the tag-binding screen so its "already bound", "being verified" and "no tribe" dialogs build against the current dialog API with unchanged text and behaviour.

BindTribeTagActivity lazily creates three dialogs through DialogFactory.createDialog3(): tagBoundDialog, verifyingDialog and noTribeDialog. Each one sets a content message, sets the button label "知道了" through setButtonMessage, attaches a button click listener that dismisses it, and is then shown with showStyleDialog(this). The button-label setter on the dialog-3 fragment is now named setButtonText, so the old calls are out of step with the dialog API. The fix is to call setButtonText with the same label. setContentMessage, setButtonClickListener and the lazy null check already match the API and stay as they are.

I am not adding a compatibility alias for setButtonMessage. Other screens move to the new names at the same time: BindPlayerTagActivity, CreateTribeFirstActivity, SendFormationActivity and others also switch setClickListener to setButtonClickListener, setDescriptionMessage to setContentMessage and setTitleMessage to setTitleText. Keeping one naming scheme is clearer. Any remaining callers of the old names still need a look. For a test, each of the three dialogs should show its original message with a "知道了" button, and tapping that button should dismiss it.